In the micro-live detail list, inserting newly loaded live entries at the top leaves the remembered clicked-video position wrong. After a full rebuild it still points at some row, and when nothing was clicked it gets shifted to a bogus positive value. Also, when the list holds only topic rows, storing the refresh date can crash. The list should track the clicked video correctly and never crash here.

Right now, when entries are inserted after the topic rows, MicroLiveVideoItemHolder.videoHandler.currentClickIndex is always increased by datas.size(). That is right only if a video was actually clicked and the existing rows survive. When `flag` is set the list is being rebuilt, so the old index means nothing and should become -1. When the index is already negative (no selection), adding datas.size() turns "none" into a real-looking position, and some unrelated row would then be treated as the clicked video. So I reset to -1 on `flag` and shift only when the index is >= 0. I keep the shift, not a clear, for the normal insert case, because the clicked item really does move down by the inserted count, e.g. 3 becomes 8 after 5 new entries.

The second issue is the refreshDate lookup. It reads the item at index topicDetailDatas.size(), which assumes at least one live entry follows the topics. If the data is empty, that index equals getItemCount() and getItem fails. A bounds check against getItemCount() skips the update and leaves refreshDate as it was. Tests should check that a rebuild gives -1, that an index of -1 stays -1 after inserts, that an index of 3 becomes 8 with five inserted items, and that a list holding only topics does not throw and keeps the old refreshDate.